Code that works with an `Article` has to cast `getBean()` to `ArticleItem` every time it reads fields such as `liveRoom` or `extension`. This happens across the live room presenters, the status service and the bottom bar. The casts make these checks hard to read and hide the real type from the compiler. The bean should come back as an `ArticleItem`, so call sites read its fields directly and the type is checked at compile time.

In the base live room presenter, the status-change path builds a new `Article` from `(ArticleItem) loadedArticle.getBean()` and then casts again to call `liveRoom.setLiveStatusInfo`. The extension check casts before reading `extension`. The same casting runs through `LiveRoomPresenter`, `LiveRoomStatusService` and `LiveRoomBottomBar`. The cause is that `Article.getBean()` probably returns a general type even though every caller treats the result as an `ArticleItem`. The casts are noise, and a wrong bean type would only fail at runtime. I want `getBean()` to return `ArticleItem` and the constructor to take one. That fixes the type in one place instead of writing a typed helper at each call site. After that I remove the casts everywhere.

Behaviour should stay the same. The null checks on `getBean()`, `extension` and `liveRoom` remain in their current order. The fresh `statusArticle` is still built from the loaded bean before `mLastStatus` changes. I still need to check any caller of `Article` that passes a bean other than an `ArticleItem`, because that caller will stop compiling. Tests should confirm that the status-change and auth-info paths read the same fields as before.